An H5 page that calls a plug-in component through the JS bridge gets a failure today. For example, prompt("EpointJSBridge://epointhandwrite:52/openNewPage?{...}") for the hand-sign pad fails because only modules registered on the bridge itself are known. Any other module answers "API模块[…]未注册". Pages need to reach component providers such as the hand-sign pad the same way they reach built-in bridge APIs. The page's parameters should be passed through, and the component's success or failure should come back to the page on the same port.

Right now JsBridge parses the prompt and looks up the module name in MODULES. If nothing is registered under that name, it calls callback.applyFail with the ejs_bridge_no_module string and returns an empty string. That is a dead end for everything that lives behind PluginRouter. The components are already reachable natively as "<module>.provider.<method>" through dispatchByName. The bridge just never tries that route.

I'll keep the registered-IBridgeImpl path exactly as it is. Only the api == null branch changes, so that it falls through to PluginRouter.dispatchByName with module + ".provider." + methodName. I could instead register each component as a bridge module, but that means adapters for every plug-in. Routing by name reuses the router's existing action table, and providers expect a Map<String, String>. So I'll flatten the page's JSONObject params by iterating its keys and using optString, which turns nested values into their string form. A ResponseCallback<JsonObject> will adapt the result to the bridge: onResponse goes to callback.applySuccess, and onFailure goes to callback.applyFail with the router's message. The sync return stays "". The result then arrives asynchronously on the port.

The behaviour for an unknown module changes. The page will now get the router's not-found message instead of the bridge's. I need to update the existing JsBridgeTest assertion to expect "组件API[nosuch.provider.open]未找到". JsBridgeTest's helpers should take EJSPageView and expose openPage, so that other tests can drive a real page. SignPadTest should then open the pad through a bridge prompt rather than calling the router directly, and check that the pad's result reaches the page. A missing or null params object still needs a look, because keys() is called on params without a guard.